In RejectReturnActivity, the array passed to getOderDetails is named expressImg, but it carries the scan types sent to the server as checkScanTypes, and its Javadoc says "扫描类型" (scan type). The name misleads anyone reading the request-building code. Rename it to describe what it holds, with no change in behaviour.

getOderDetails(String mailSn, int[] expressImg) builds a map with checkType "8" for reject-return, the mail number, and user fields that fall back to "" when there is no user info. It then puts the array under the key "checkScanTypes" and calls mViewModel.getOrderSimple. The parameter name suggests an image, which has nothing to do with scan types. The cleanest fix is to name the parameter after the key it fills, checkScanTypes, and update the @param tag to match. I could pick a looser name like scanTypes, but matching the request key makes the mapping obvious. Sibling screens such as UnpackingActivity's getOderDetails and the picker fields in the delivery activities get the same treatment, so the names stay consistent.

This is a local rename inside a public method. The signature's types are unchanged, so callers that pass {1} still compile. The map contents are identical, so behaviour does not change. A test, if any, only needs to pin down that the map still carries "checkScanTypes" with the passed array and checkType "8".